The Qiniu photo upload always goes to the SDK's default upload host, so tests and non-production setups can't point it anywhere else. The upload address should be a setting, like the API and SMS addresses, and overridable at startup. This matters because it lets tests exercise avatar upload during profile completion.

Today YebaApplication sets AppGlobals.apiBaseUrl and AppGlobals.smsBaseUrl from string resources, and a system property ("yeba.api.url", "yeba.sms.url") can override each one. QiniuUploader builds a bare UploadManager, though. That means the Qiniu SDK picks its own zone and host, and the upload address can't be configured. I'll follow the same pattern for uploads. I'll add an uploadBaseUrl field to AppGlobals, fill it in the Application from a new upload_base_url string resource, and let the "yeba.upload.url" property override it. QiniuUploader then builds its UploadManager with a Configuration whose zone is a FixedZone over a ServiceAddress made from that URL. I pass the same address for both arguments.

Order is the catch. QiniuUploader reads the global in its private constructor, so the value has to be set before the uploader is first created. That should hold if the Application assigns it at startup, but tests that skip the Application probably need to set it themselves. The login test should complete the profile end to end. It picks an avatar, waits until the server stores a non-empty avatar, saves nickname and gender, and then checks that the avatar can be fetched.